The queue-draining observe-on operator is written against placeholder types and single-letter methods (jc.a_2, dc.d_2, ic.b_2, fc.b_2, a(), b(), c(), d(), e()) instead of the RxJava 2 API it clearly implements. It is hard to read and review, and it cannot plug into real RxJava observers, schedulers and fused queues. It should be expressed in terms of RxJava's Observer, Disposable, Scheduler.Worker, SimpleQueue and QueueDisposable contracts, including the full Disposable contract, with exactly the same draining, fusion, error and cancellation behaviour as today. The sibling operators are moving to the same API at the same time.

QueueDrainObserver extends an unclear base class jc.a_2 that supplies an int counter, since getAndIncrement is called on it. It implements dc.d_2 and Runnable, and its callbacks are named a through e. What each one means follows from its body. a() ignores repeated completion, so it is onComplete. b() sets cancelled and tears down upstream and the worker, so it is dispose. c(fc.b_2) rejects a second disposable with a ProtocolViolationException, so it is onSubscribe. d(T) is onNext. e(int) grants only fusion mode 2, so it is requestFusion. On the collaborators, worker.c(this) schedules the drain and pc.a_2.b is the global error hook. v.a_2.e is the fatal-exception check run before handling a poll failure. lc.a_2 is an unbounded linked array queue whose segments are sized by bufferSize.

The problem is that none of these names match the RxJava 2 contracts the class actually obeys. The sibling operators SubscribeOnObservable, ScalarDisposable and DeferredObservable are being moved to io.reactivex types in the same step, so this class has to follow. Otherwise it will not type-check against them. For example, ScalarDisposable becomes a QueueDisposable that this observer fuses with in sync mode.

I'll map each placeholder to its RxJava counterpart. The base becomes BasicIntQueueDisposable, which supplies the atomic counter and the QueueDisposable shape. dc.d_2 becomes Observer, fc.b_2 becomes Disposable, dc.e_2.b_2 becomes Scheduler.Worker, ic.b_2 becomes SimpleQueue and ic.a_2 becomes QueueDisposable. The sized queue becomes SpscLinkedArrayQueue, the error hook becomes RxJavaPlugins.onError and the fatal check becomes Exceptions.throwIfFatal. I'd rather do a straight rename than add adapter interfaces that bridge the old names. Adapters would keep the unreadable names alive and double the surface, and the other operators are migrating directly anyway. Implementing Disposable now requires isDisposed, which the old surface lacked. Returning cancelled is the natural answer because every path that stops delivery sets it: dispose, terminal paths in checkTerminated, the output-fused terminal branch and the poll-failure branch.

Behaviour must not shift. I'll keep the literal fusion values 7, 1 and 2 rather than switching to the named QueueDisposable constants. That way each condition reads exactly as before. The fused cast stays raw, as it is now. downstream.onNext(null) in the output-fused path stays, because under RxJava's fusion convention that null only tells the consumer to call poll. The comments that mention the old names, such as "d only signals" and "a late error goes to pc.a_2.b", need rewording to the new method names so they stay accurate. The methods I don't rename, like poll, clear and isEmpty, need a look to confirm they already satisfy SimpleQueue's signatures. BasicIntQueueDisposable probably already rejects offer, so I don't expect to add one here.

The other files need the same treatment. ScalarDisposable needs its own isDisposed and the two-argument offer. SubscribeOnObservable switches to DisposableHelper and scheduleDirect. DeferredObservable switches to EmptyDisposable and Observable.subscribeActual. Callers that construct QueueDrainObserver with a worker should keep compiling once they pass a Scheduler.Worker.

Tests should pin down the unchanged semantics. A sync-fused source such as ScalarDisposable should mark done and drain immediately. An async-fused source should only trigger drains from onNext. A non-fused source should buffer in the sized queue. With delayError, the terminal signal should wait until the queue is empty. Without it, an error should clear the queue and be delivered at once. A second onSubscribe should dispose the new disposable and report a ProtocolViolationException through RxJavaPlugins, and a late onError should report its own error through RxJavaPlugins. isDisposed should read true after dispose and after termination. Output fusion should be granted for mode 2 requests, after which the downstream receives null onNext signals and pulls through poll.